The home screen's pick page ("精选") is meant to be a fixed first page that does not appear in the tab strip. Today the tab layout makes a tab for every adapter page, so an untitled page still takes up an empty, clickable tab. Pages with no title should not show a tab.

Right now CustomTabLayout creates one TextView for each page from pager.getAdapter().getPageTitle(i). It sets the text, centres it, pads it and adds a click listener. Nothing checks whether the title is empty. So a page with a null or empty title gets a blank tab that still takes up space and can still be tapped. The home presenter puts the pick page at position 0 of the page list. Its adapter probably returns no title for that page so that it stays off the strip.

The simplest fix is to still create every tab but set it to GONE when TextUtils.isEmpty reports its text as empty. I prefer this to skipping the page in the loop, because then the child index keeps matching the pager position. Selection syncing and scroll offsets that look tabs up by index should keep working, though I still need to check how selection and indicator logic treat a GONE child. A test should check that an untitled page has no visible tab, that the titled tabs still map to the right pages, and that swiping to position 0 leaves the strip in a sensible state.